JobClient.getBytes sometimes returns class bytes that are truncated or padded with zeros when it loads larger classpath resources, for example a big class from a jar, so the shipped bytecode is corrupt. It should always return the resource's full, exact contents.

Right now getBytes opens the resource URL, sizes a byte array from in.available(), and calls read once without checking the return value. Neither call guarantees anything. available() is only an estimate of what can be read without blocking, and for a jar-backed stream it can be smaller than the real entry size. A single read can also return fewer bytes than requested, leaving trailing zeros. Big resources are where this is likely to show up. Rather than write a loop over read with a growing buffer, I will use InputStream.readAllBytes, which reads to end of stream and returns an array of exactly that length. The null URL case for a missing file stays as it is, and I keep the close call.

The Javadoc claims the array is sized by available() and filled by a single read, so it has to be updated. A test should compare getBytes against readAllBytes on the system resource stream for a large class, probably LocalizedStrings from the gemfire jar. The test method then needs to declare throws Exception.